The photo bean class in the base photo package is named PhopoBean, a misspelling that every picker caller, bean and test has to repeat. Rename it to PhotoBean so the name reads correctly. Every user of the picker must compile against the corrected name with no change in behaviour.

The class is a simple holder built from a path, and it is exposed with getPath(). MyPhotoAlbum uses it in its static checked list, in setChecked, in the OnPaths callback and in sure(). RealNameActivity, AddErrDialog, QuexianBean and this test helper pickPhoto all import it and refer to it by that spelling. A rename has to reach every reference at once, or the build breaks. The class file itself probably has to be renamed to match. Any other callers still need a look, including adapters such as BuyImageAdapter that hold a list of these beans.

I keep the scope to the type name only. QuexianBean's field phopoBeans and its getPhopoBeans and setPhopoBeans accessors share the typo, but renaming them would touch a Serializable class's field and its callers. I leave them as they are. Behaviour should not change. The existing pickPhoto flow, which ticks one photo with max 9 and confirms via tv_sure, covers the rename once it compiles.